Extension lookups are inconsistent about letter case. `contains` matches a name in any case, but `containsKey` and `apply` only find names given exactly in their lowered form. So `containsKey("Double")` is false and `apply("Square") { … }` returns null even though those extensions exist. Both should accept names in any case, like `contains` does.

`Extensions` keeps a `lowItems` map keyed by lowered names. `get` lowers the key after resolving an engine alias. `contains` lowers the key it is given. `containsKey` and `apply` look the raw key up in `lowItems`, and their comments even describe that as intended. In practice any mixed-case name misses. The `keys` set holds names like "Double", so a name taken from `keys` and passed straight back to `containsKey` is reported as absent. That is the real cause: the raw key is compared against lowered keys.

The fix is to look up `key.low` in both places and rewrite the two comments. I am not adding alias resolution to `apply` or `containsKey`. That would make `containsKey("fast")` true for a name that is not in `keys`, and it would blur the documented difference from `get`. An unknown key should still give null from `apply`, not an error.

A test should cover these cases:
- `containsKey("Double")` returns true.
- `"SQUARE" in engines` returns true.
- `containsKey` on an alias returns false.
- `apply("Square")` runs the extension.
- `apply("none")` returns null.